The article list tests check paging up to the "no more data" toast. They never check that pulling to refresh afterwards starts over from the first page. The leader/team list has the same gap. I want a test that a refresh after loading more returns the list to one page of items, so a refresh that keeps appending or stale rows would be caught.

The scheme-target test repeats the articleDetail and topicDetail cases that the banner test already covers. Those duplicate entries should go.

Right now the article-list test calls page.onLoadMore with page.listView. It waits for the "没有更多数据了" toast and asserts the adapter holds 12 items. Then it moves straight on to the search button. Nothing checks refresh. I will extend it: call page.listView.setRefreshing(), wait until isRefreshing() is false, and assert the adapter list is back to 10. That pins down that refresh replaces the list instead of appending to the 12. A count of 22 or 12 would mean refresh is broken. Waiting on isRefreshing rather than sleeping keeps the test tied to the refresh actually completing. The team list in the leader screens test gets the same three steps against f.teamAdapter.

In schemeTargetsOpenTheirScreens, the targets table currently routes articleDetail and topicDetail along with the other schemes. The banner test already drives those two targets, so I will drop them here. I will leave a short comment saying where they are covered. The remaining interview, leader, team and live entries and the loop that checks each one stay as they are.